The generated GraphQL interfaces for the Watch secondary-actions story fragment expose `typeName` as a Kotlin property on `Media`, `Owner` and `InlineUserOrPage`. Other generated models and their callers expect a getter method instead. These three interfaces should match that accessor shape so implementations and callers agree.

Right now the nested interfaces `Media`, `Media.InlineVideo.Owner` and `Owner.InlineUserOrPage` declare `val typeName: String?`. A Kotlin property like that compiles to a `getTypeName()` getter for Java callers. Kotlin implementers, though, have to override it as a property. Any implementation that supplies `getTypeName()` as a plain function probably clashes with it, and Kotlin callers write `.typeName` instead of calling a method. I'm turning each one into `fun getTypeName(): String?`. That keeps the JVM signature and makes the declaration explicitly a method. I'm only touching `typeName`. Sibling members such as `name` stay properties, because only the type-name accessor seems to need the method form.

Other files change alongside this one. Every implementing class has to drop `override val typeName` and implement the function, and Kotlin call sites using `.typeName` on these types need to call `getTypeName()`. I still need to check where those are. A compile of the fragment's consumers, plus a test that a model's `getTypeName()` returns the concrete GraphQL type name, would pin down the behaviour.